The navigation-type click listener passes bare integers (0, 1, 2) to `showNaviTypeBar_new` to say driving, bus line or walking. A reader can't tell which mode each number means, and a typo would go unnoticed. The calls should name the navigation mode they select.

Today `NavTypeClickListener` switches on the clicked view id. It calls `activity.showNaviTypeBar_new(1)` for the bus-line layout, `0` for driving and `2` for walking. The same literal `0` is used for driving elsewhere, such as in the show-map menu listener that calls `search(0)` and `showNaviTypeBar_new(0)`. Nothing ties these numbers to their meaning except the view id they sit next to. I want named constants on `NavigationActivity` (driving, bus line, walking) so every caller shares one definition. This goes alongside the similar clean-up of other bare literals: the step types, the handler message code and `MotionEvent.ACTION_UP`.

The constants must keep the exact values 0, 1 and 2. Whatever `showNaviTypeBar_new` and `search` do with the argument probably still compares against those numbers, so I'll check their bodies. I'll also switch the other literal callers so that none are left on raw numbers. A test should confirm that tapping each layout still selects the same mode as before.